The door device editor no longer compiles against the new device store. When it creates a door station it still sets the device identity through the old setter. When an edit changes the address or port, it still checks for clashes through the old "exist" lookups. The editor needs to use the store's current API, so that new stations get their subscription identity and edits still refuse addresses that are already taken.

In the save path, the fragment builds a new ModuleDeviceInfo and gives it a random UUID through setUid. In validation, when editType is "update" and the address or port differs from the saved values, it calls isOtherDeviceExist and then isAddressExist with category 1. The rewritten DeviceInfo keeps the subscription identity in a field named uuid, described as a random UUID made when the device is created. So the setter I need is setUuid. The DeviceManager now names the clash checks isDeviceTaken (another device with a different name holds this address and port) and isAddressTaken. It keeps isDeviceExist and isNameExist as aliases, but I see no alias for the two calls this file makes, so I switch to the new names. The arguments stay as they are: trimmed name, upper-cased address, trimmed port, category 1. The store compares UPPER(address), so the upper-casing still matters.

The order of the checks stays the same, and so do the per-deviceType messages and the early return false. Other callers of the old names elsewhere probably need the same rename and still need a look. The store test already covers the part I care about. A name-different device on the same address and port counts as taken. The same name does not. A clash in category 0 does not block category 1.